The slot-loading code for the categories/brand landing screen, and the Rivaah and home screens too, passes screen types as bare integers such as 16, 25 and 14 when it builds HomeAssetsData, HomeTileAsset and use-case params. Nobody can tell which screen a number means without looking it up, and a typo would go unnoticed. The screen-type values should be readable and defined in one shared place alongside the other AppConstants, without changing which value each screen uses.

In GetCategoriesSlotsDetailsList, three slot branches build HomeAssetsData with a trailing literal 16: SLOT_CENTRE_LOCATOR emits a fixed item, SLOT_CATEGORIES maps a BrandsHomeListResponse, and SLOT_GIFTING maps an array. That 16 is the categories/brand-landing screen type. GetBrandSlotsDetailsList and CategoriesBrandLandingViewModel repeat the same literal. The Rivaah flow uses 25, and the placeholder HomeTileAsset in the brand landing view model passes 14. I will add named screen-type constants to AppConstants and replace each literal. This file uses SCREEN_TYPE_CATEGORIES_BRAND_LANDING. The literals are scattered across several use cases and view models that need to agree, so a shared constant beats a local field per class.

The main risk is getting a value wrong. The constant must equal 16 here, SCREEN_TYPE_RIVAAH must equal 25, and SCREEN_TYPE_HOME must equal 14. Otherwise downstream rendering that probably switches on this int breaks quietly. The placeholder in CategoriesBrandLandingViewModel passes 14, which is the home type, not 16. I am keeping 14 as SCREEN_TYPE_HOME so behaviour stays the same, even though it looks odd and deserves a look later. Other call sites with literals, such as the GIFT_PACK branch and the other screens, still need a look. A simple test should assert that each constant has its old numeric value and that the emitted HomeAssetsData for each slot carries that screen type.